The view model behind the typing quiz is named QuizViewModel2. The name says nothing about what it holds, and it is easy to confuse with the other quiz view models. It should get a name that says it drives the typing quiz. Every place that refers to it, including the screen content composable, should follow so the project still builds. The quiz must behave exactly as it does now.

QuizViewModel2 holds one typing quiz: the question list, the words of the current question, which of them are asked, and the text built to show them. It also has the static helpers advanceQuestion and finishQuiz. The "2" suffix does not say what sets it apart. In ScreenContent it appears as the type of the host field, as a constructor parameter, and as a local copy inside the render branch. Other classes use it too, among them NextQuestionSuspend, QuizStepAction, QuizLoadSuspendLambda, the SkipQuestion function, the renderFinishScreen composable, and the cast in QuizFinishAction2. I am going with TypingQuizViewModel because the class comment and ActivityQuizTypingCompose already describe it as the typing quiz.

This is a pure rename. I am not adding a typealias or keeping a deprecated shim under the old name. A leftover alias would keep the confusing name alive, and every caller can be updated in the same pass.

In ScreenContent only the type changes. The field is still called host, the other constructor parameters keep their order, and the local is still called viewModel. Beyond the files I know about, I still need to search the rest of the project for QuizViewModel2. That covers Kotlin imports, static calls such as QuizViewModel2.advanceQuestion, and casts, because any one I miss breaks compilation.

No behaviour should change, so the check is simple. The build succeeds, and a typing quiz still advances from question to question, skips, and finishes as it does now.